In ControllerPage, the study, re-study and delete popups are positioned by calling showAtLocation with the bare number 17 as the gravity. Someone reading the code has to know that 17 means centered, and the same habit of magic numbers for gravity, visibility and layout sizes shows up across the app's pages and listeners. The popups should keep appearing exactly where they do now, centered over the content view. The placement should be stated by name so that a reader can see the intent directly. The same cleanup is wanted in the other places that use these framework numbers.

In ControllerPage, the key-press handling has several paths that open popups over the view found by R.id.content_view. A studied key shows studyPopup. An unstudied key vibrates, starts a study and shows studyDialog. A long press in study mode starts a learn and shows studyDialog. onStudyAgain shows studyDialog again, and onStudyDelete shows deleteMenuPopup. All five calls pass the literal 17 as the gravity argument. That value is Gravity.CENTER, so the behaviour is fine and only the readability suffers. In some other files, comments such as "17 is Gravity.CENTER" were written just to explain the number, which shows the problem clearly.

The fix is to import android.view.Gravity and pass Gravity.CENTER in each of these calls. The x and y offsets of 0, 0 and the anchor view stay the same. I considered adding a helper like showCentered, but every call site is a plain showAtLocation, and a named framework constant already says what is meant. A wrapper would only add another name to learn. Because the constant equals 17, the runtime result is identical. The edge cases, such as a null anchor view or popups opening twice, behave exactly as they do now.

The same cleanup belongs in the other listeners and pages that pass 17 to showAtLocation, each of which needs its own Gravity import. It also fits literal visibility values in the same files: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Layout params of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that only decoded the number can probably go or be reworded afterwards. A test is hardly needed beyond confirming that the code compiles and that the popups still appear centered. If one is written, it should check that the gravity passed for these popups equals Gravity.CENTER.